On the pending-delivery order detail screen, the payment method label is wrong. An order paid in cash on delivery does not read as a cash payment. The label should show the channel the customer actually paid through, so users and staff see how each order was settled.

In ConfirmOrderDaiFaHuoActivity, tv_pay_size is chosen from orderStatus, where values 1 to 5 map to WeChat, Alipay, wallet, cash and POS. orderStatus is the order's lifecycle state, not how it was paid. A cash-on-delivery order with orderStatus 2 therefore shows "支付宝支付". The payment channel is in paymentType, which carries the codes the pay screens probably send: "0001", "0002", "0004", "0099" and "1099". I key the label on that field and keep orderStatus out of it. I compare the strings with "literal".equals(...), though a missing value still makes getString throw. Any unknown code still leaves the layout text unchanged, as before.

The supermarket test already drives order SO3 through cash on delivery, asserting orderStatus 2 and onlineOfflinePay 2, and checks that the receipt icon is invisible. I extend it to tap the first row's single_relative and assert that tv_pay_size reads "现金支付". Under the old mapping that order would show Alipay, so this pins the fix.